The code that saves an unlocked PDF is hard to read. When the password is wrong, it shows a toast built from a class named like a generic second error toast. It also records the saved file with a bare numeric type. Readers can't tell what either one means. Names should say what they do, so later edits don't mix up file types or messages.

In SaveUnlockedPdfListener, a BadPasswordException leads to runOnUiThread with ErrorToastRunnable2. That name hides the fact that this toast is specifically about a wrong password. On success, the file is passed to WelsaLorActivity.addFileWithType with the literal 4. In WelsaLorActivity the matching constant is REQUEST_IMAGE_MULTIPLE, which describes a different kind of request, so the call site is misleading. I'm renaming the runnable to WrongPasswordToastRunnable. In the activity I'm renaming the request constants so that 4 becomes REQUEST_UNLOCKED_PDF, and making it public so this listener can use it.

Behavior must stay the same. The value stays 4 and the toast body is unchanged, so only names and references move. Other callers need updating too, mainly the tests that pass 2, 10 and 3, which should switch to REQUEST_PDF, REQUEST_IMAGE and REQUEST_TEXT. Anything else that uses the old names probably needs a look as well. The tests should confirm that files still get added with the same types and that a wrong password still shows its toast.